The post* helpers on PlayerActivity have names that don't match what they do. For example, postSearch actually seeks playback, postUpdate shares the track, and postSelectTrack picks an auto-exit time. Callers such as the track preview page read misleadingly. The helpers should be named for what they actually do, so the play-page code is understandable and safe to change.

In PlayerActivity, each post* method wraps a runnable whose purpose contradicts the method name. postSearch(String ownerId) posts a PlayerMessageRunnable, but TrackPreviewFragment uses it to seek to a wonderful part's progress. postUpdate drives sharing, postSelectTrack(int id) is called from AutoExitFragment with an exit-time index, and postStateCheck, postProgressUpdate and postHideControls open the album, report an error and open the podcaster. I am renaming each method, and where needed its runnable and parameter, to the action it performs. This is a more honest fix than adding clarifying comments at every call site. The seek helper becomes postSeekToTime(String time), backed by PlayerSeekRunnable.

This is a rename only. postShareTrack still posts with no delay, and the rest keep the 500 ms delay, so the class comment's exception has to name the new method. Every caller needs updating: here, ShareClickListener, AutoExitFragment, and probably other classes as well. The doc comment on TrackPreviewFragment must point to postSeekToTime. A test should confirm that picking a wonderful part still closes the preview and seeks playback to that part's progress.